MediaService carries small bits of clutter that make it harder to read than it should be. A boolean result is wrapped in a redundant ternary. Several methods copy playingMp3 into a throwaway local just to read an id or set a flag. A computed value is stored in a variable only to be returned on the next line. The upload parameter map puts TopicId and ItemId twice with identical values. Please tidy these spots so the service reads cleanly, as part of the wider cleanup of the music playback classes. Behaviour, cache keys and request parameters must stay exactly the same.

The service works, but the code is noisy. The method that sends data ends by returning true or false through a ternary on responseCode == 200, when the comparison itself already is the boolean. In the prepared-callback path, seekToLastDuration, setPlayingMp3Praise and saveNowMp3Duration, the code assigns playingMp3 to a local Mp3Item only to dereference it once. The method that resets studyFinish and studyTime stores item.getItemSecond() - item.getLearnHour() in needStudyTime and immediately returns it. The parameter-building code puts TopicId and ItemId, and then puts the same two keys with the same values again, which leaves the HashMap unchanged.

My plan is to inline each of these rather than restructure anything. Reading playingMp3 directly is equivalent to going through a local that is assigned once and never reassigned. In each of these spots nothing else happens between that assignment and its single use, apart from the player checks in saveNowMp3Duration. Replacing the ternary with the bare comparison returns the same value. Dropping the second pair of puts leaves the map with the same entries. The keys built from MP3_PLAYING and LAST_PLAY_DURATION plus getItemId() stay byte-for-byte the same. The string concatenation in saveNowMp3Duration loses only a pair of redundant parentheses around player.getCurrentPosition(), which does not change the result.

One edge case deserves care. If playingMp3 were null, the old code would throw a NullPointerException at the dereference and the new code throws at the same point, so the behaviour there is unchanged. I am not adding null guards, because that would change behaviour and is outside a tidy-up. In saveNowMp3Duration the dereference already sat inside the player != null check, and it stays there. The sibling classes (MusicService, MusicUtil, MusicPlayer, SharePrefrencePlugin) get the same treatment: redundant ternaries, single-use locals and duplicate map puts. The unused date-formatting code in MusicService's upload builder goes too. Other places in the project with the same patterns probably still need a look.

No new behaviour needs testing. A regression check should confirm three things. The send method still returns true only for a 200 response. The upload parameter map still has TopicId, ItemId and the other fields with their values. The cached play position is written and read under the same LAST_PLAY_DURATION key for the playing item.